In the audience screen, the field that holds the live-room chat messages is named `privateChatBeans`. The list is actually the public room chat: it is seeded with a type 0 entry, and messages that arrive over the websocket are appended to it and shown in the room's message RecyclerView. The "private" name misleads anyone reading or extending the screen into thinking it holds one-to-one messages. Please rename the field so it describes what it holds. Nothing should change in behaviour: the same seed entry, the same appending, the same scrolling to the last message.

Right now the activity keeps one list, `privateChatBeans`. `TCChatMsgAdapter` is built around it. In setup I add a GroupChatBean of type 0 to it so the list is never empty and `size() - 1` is a valid scroll target. In the message handler I append each received chat bean, log the list as JSON, push it back with `setNewData`, and call `RecyclerViewUitls.MoveToPosition` to the last index. The beans are GroupChatBean and they feed the room's message view, so "private" is simply wrong. The clearer name is `chatBeans`. I considered `groupChatBeans`, since it would match the bean type, but the short form is enough because this screen has only one chat list.

This is a rename only, so every use of the field has to change together. That means the declaration, the adapter constructor, the seeding block in setup, and the append, log, setNewData and scroll calls in the handler. If I miss one, it either won't compile or it will read a different list. The field is package-private, not private, so other classes in the package could reference it. I still need to search the project for any outside use before assuming this file is the only one affected. I'll leave the log tag, the seed comment, and the order of operations exactly as they are.

There is no new behaviour to test. The existing behaviour is what I want to keep pinned: on open the list holds the one type 0 entry, each incoming message adds one item at the end, and the view scrolls to `size() - 1`. A build plus a quick manual pass, receiving a couple of messages in the live room, should be enough to confirm nothing moved.